The listener that expands the ad's map section is hard to follow and maintain. It talks to the fragment through vague member names, such as a generic "layout pending" flag, an "email button location" that is really where the contact buttons sit, and a generic view-offset computation. It also turns on the action bar title through unclear one-letter calls. Please make this code say what it does, using the fragment's clearer names and the standard action bar API. The map expansion must behave exactly as it does now.

When the map section expands, the listener first reads the scroll view's height, because the contact buttons are about to be hidden. It then clears the fragment's pending flag and saves the current scrollY, the contact buttons' position and their visibility on the fragment. It switches the toolbar to a back arrow, hides the buttons, enables and sets the action bar title, and hides the menu items. If the map section is visible, it expands it with that height, animates scrollY over 150 ms to an offset keyed by the scroll view's id, and locks scrolling. The logic is fine. The trouble is the names: `isLayoutPending` really marks a pending initial scroll, `getEmailButtonLocation` returns the contact buttons' position, `computeViewOffset` gives the map section's offset, and `q(true)`/`t(title)` are unclear calls on the support ActionBar that `ActionBarHelper.getActionBar` returns.

I'll use the new names (`pendingInitialScroll`, `getContactButtonsPosition`, `getMapSectionOffset`) and call `setDisplayShowTitleEnabled(true)` and the `title` property directly. I'll also use `scrollable = false` on `LockableNestedScrollView` instead of the setter call. This is a rename, not a rewrite, so the order has to stay exactly as it is; most importantly, the height must still be read before the buttons are hidden. The fragment members and the scroll view's property need matching renames, and every other caller needs a look. A test should expand the map and check that the title is shown and set, scrolling is locked, the contact buttons are gone, and the saved offset, position and visibility match what they were before.